The logged-in check and other user streams are written against unclear reactive type and operator names such as `l_2` and `Z`, so nobody can tell what they return or how they transform values. They should read as ordinary RxJava observables with standard operators, keeping current behaviour.

Today ObserveIsUserLoggedInImpl.invoke returns an `l_2` and calls `Z` on the user stream to turn each User into a logged-in flag through LoggedInMapper. The names say nothing about what they are. The way `Z` is used here and elsewhere, together with `L` used as a filter in ObserveUserLogoutImpl, points to Observable.map and filter. So I am switching this file to io.reactivex.Observable and map. The same switch has to happen in the callers and in the repositories that feed these streams: UserRepository, UserStorageRepository, ObserveUserLogoutImpl, ObserveUserConfigProvider, UserSessionRepository, and the presenters that use subjects.

Behaviour must not move. The comment says every user emission, even a repeated equal state, still maps to a flag. I must not add distinctUntilChanged, because the logout filter probably relies on seeing each emission. The return type stays a raw Observable, to match the interface's existing shape. A test should subscribe, push two equal users and then a logged-out one, and assert exactly three flags in order.